UiState2 exposes its collection fields as raw List and Set types. Callers, especially Kotlin code, lose the element types and have to cast or suppress warnings. The public fields should declare the element types they actually hold, so consumers get compile-time checking.

Right now the fields availablePets, savedTeams, logLines, snapshots and turnReports are plain List, and selectedLineKeys is a plain Set. Anyone reading them gets Object elements. The element types already exist in the project. availablePets holds app.pet.PetForm, savedTeams holds app.pet.Team, logLines and snapshots are strings, turnReports are TurnReportUi, and selectedLineKeys are string keys. I'm adding those type arguments to the declarations. I'm not wrapping the fields or adding accessors, because they stay public final and field access doesn't change. Generics are erased, so runtime behaviour, equals and hashCode are unaffected.

SideState's pets and marks and ResolvedBattlePet's lists get the same treatment, so the whole UI model becomes typed together. The constructor parameters and any copy helpers in this class should probably carry the same generics, and that still needs a look. Call sites that cast elements can then drop the casts. A compile of the Kotlin consumers is the real check. A test could build a UiState2 and read typed elements back without casting.